Saving a file or message that is already stored does not reliably replace the stored copy. The same goes for a context entry saved again with the same context and query. Re-saving should update the one stored record in place, not fail or duplicate it, so repeated syncs and repeated context saves stay consistent.

In `FileRepository`, both the folder refresh and `insertFile` convert each message with `toTreeItem(null)` and write it through `realm.R` and `realm.Q`. Those names are unclear, but they probably perform a plain insert that assumes the primary key is new. `SetContextAction` makes the conflict certain. It builds the id as `"${entry.context}_${entry.query}"`, and its own comment says saving the same pair again reuses one id, so a second save of that pair collides with the first. The folder path first passes the folder's `findAll()` results to `v_2.l`, which is probably a clear step. Even so, an incoming message whose id already exists outside that folder would still collide.

I'll switch all three writes to `insertOrUpdate`, which upserts on the primary key. I prefer it over `copyToRealmOrUpdate` because nothing here uses the managed objects that call returns. Other callers of `Q` and `R` still need a look. A test should save the same message twice, and the same context and query pair twice, and assert there is exactly one record holding the latest values and no exception.